When the assistant's notification launches the main screen, it should land on the assistant tab, but it does not. The pager's swipe locking is also broken: paging ends up disabled no matter what callers ask for. Both notification navigation and tab swiping should behave as intended.

Right now onCreate calls openSmartGroupTab() before rootLayout and viewPager are looked up. The viewPager also has no adapter at that point, and setCurrentItem(1) runs afterwards. So any tab selection made for the "smartgroup" intent is probably either lost or overwritten by that default. I'm moving the call to just after the adapter, listener and setCurrentItem(1) are set up, so it runs last and wins. Separately, disablePaging ignores its argument and always calls setPagingEnabled(false). Even onCreate's own disablePaging(false) therefore locks swiping. It should pass !disable.

Fixing that exposes an inverted caller. LocalAlbumFragment.setMainTabsVisible passes visible straight through as the "disable" flag, so it must pass !visible instead: visible tabs should mean paging is allowed. The startup test should build MainActivity with extra "from"="smartgroup" and assert the pager's current item is 2. The existing tab-click assertions should keep passing.